The CachedFeed Realm model implements its proxy interface through methods with meaningless names such as O000000o, O00000Oo, O00000oO and at_. Several setters are overloads that differ only by parameter type. Nobody can tell which accessor touches which field, and the delete() cleanup is hard to check. The accessors should be named after the fields they read and write, matching what the Realm proxy interface expects, so the model is readable and plainly consistent with the other Realm models being brought in line at the same time.

CachedFeed extends RealmObject and implements Deletable plus a proxy interface imported from io.realm under an unclear name. Its four fields are key, timestamp, floatAd and data. Each is exposed through an override. The setters are all called O000000o and are told apart only by parameter type: long, ImageAdItem, RealmList and String. The getters are O00000Oo, O00000o0, O00000oO and at_. delete() walks data backwards and casts each raw RealmList entry to UserInfo. It calls delete() on every non-null entry, then clears the list through O00000oO().O0000Oo0(), and finally calls deleteFromRealm(). None of that reads as "get data, delete all from realm."

The fix is to implement CachedFeedRealmProxyInterface and name each accessor realmGet$field or realmSet$field, plus deleteAllFromRealm on the list. Renaming only inside this class would not be enough. The overrides must line up with the interface and with RealmList, so the interface and list method names change along with it. UserProfile3, ChatRequest and SendMsgInfo get the same treatment, and probably other models do too.

delete() keeps its behaviour and ordering. It still null-checks data, walks it backwards, skips null entries, deletes each UserInfo's nested data, clears the list, and removes the row last. With distinct names, passing a bare null to a setter can no longer be ambiguous. Any other code that calls the old names on CachedFeed, or on the interface, still needs a look and an update.

A test should pin down the following:
- Each realmSet$ method writes the field its name says, and each realmGet$ method returns it.
- delete() on a feed with null data only removes the row.
- delete() on a feed whose data list holds null entries skips them, deletes the UserInfo children, and empties the list before the row goes.